When the page pushes "siteCacheData" over the bridge, it is only stored on the session. The screens that listen on the real-time chat channel are never told that the event's data has arrived. They either miss it or have to poll for it. Those listeners should be notified as soon as the site cache data comes in, so chat-driven screens can react straight away.

Right now SiteDataBridge parses each named piece with gson and assigns it to the matching AppSession field, then calls onChange(name) on the bridge thread. For SITE_CACHE_DATA that assignment is all that happens. The registered ChatCallback listeners have an eventDetailLoaded hook, but nothing calls it from here, so they never hear about the cache. I want that branch to keep storing the parsed SiteCacheData on the session, and then to call eventDetailLoaded(cache) on every callback that chatCallbacks(null) returns. I'm assuming null means "all registered callbacks", and that needs a check. The class doc should also say that this piece is passed on to the ChatCallbacks.

Doing this inside the bridge is better than having each screen react to onChange("siteCacheData") and read the session again. The callbacks already exist for real-time events, and the parsed object is already in hand. The session is set before the callbacks run, so a listener that reads session.siteCacheData gets the new value. The callbacks run on the bridge thread, so listeners that touch UI probably need to hop threads themselves. A test should check that every registered callback receives the same instance that ends up in the session, and that the other names do not trigger them.